The amount dialog for day selection still depends on the shared string decoder in `app.strings`. That decoder is being retired in favour of per-feature decoders, and other screens (the reward and amount fragments, the splash screen) are moving at the same time. Several of this dialog's string ids now belong to a second decoder. Resolving them through the old one would give the wrong text. That would break the argument keys, the button label and the highlight colour. The dialog should resolve every string from its new decoder home, with each id going to the decoder that owns it, and behave exactly as before.

Right now `DaySelection` imports `app.strings.StringDecoder` and resolves every id through it. This covers the static warm-up block, the title prefix and highlight colour in the amount update, the three bundle keys in `readArguments`, and the button label in `setupButton`. The strings are split across two decoder classes under `app.guard.strings.codec.impl`, so a single import no longer resolves everything correctly. Ids 168, 99 and 237 stay with `StringDecoder`. Ids 185, 169, 56, 32, 175 and 101 belong to `StringDecoder2`.

I'll swap the import for the two new classes and reroute each call by id. I won't add a lookup helper that picks the decoder at runtime. The neighbouring files use plain direct calls per site, so I'll do the same here. Each other screen gets its own package for the pair, so I won't reuse theirs. `AmountFragment` is even different in shape, with `xorDecode` on `StringDecoder` and `TextDecoder`. Copying that into this dialog would be wrong, because here the method stays `decode(byte[], int)`.

Some details need care. Id 32 is used twice, once as the `progress` bundle key and once as the button text. Both uses must move together, or the key and label will disagree with the rest of the app. The three keys in `readArguments` must match whatever the caller writes into the bundle. That caller is probably a factory elsewhere, and it still needs a look to make sure it uses the same decoder for 32, 175 and 101. If it doesn't, `getFloat` and `getInt` will quietly return their defaults. The colour id 56 feeds `Color.parseColor`, which throws on bad input, so a wrong decoder shows up as a crash when the title updates rather than as odd text. The title prefix, id 237, stays on `StringDecoder`, so only the colour argument on that line moves.

A test should open the dialog with a bundle built by the real caller. It should check that `progress`, `money` and `count` come through as non-default values. It should also check that the button label and title render, and that updating the amount does not throw in `parseColor`. The static block should run without error for both decoders.